The paint style dialog's listener callbacks use meaningless parameter names such as `i`, `b` and `arg0`. Readers can't tell what the values are without looking up the interface. The callbacks should name their parameters for what they carry, so the dialog reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `PaintStyleDialog`, the two SeekBar listeners implement `onProgressChanged(SeekBar, int i, boolean b)` and pass `i` to `drawView.setPenSize` and `drawView.setPaintAlpha`. The cancel listener takes `DialogInterface arg0`. Those names say nothing about what they hold. I'll rename them to `progress`, `fromUser` and `dialogInterface`, which match what the framework hands these callbacks. I'm renaming only parameters, not restructuring the listeners. The calls stay the same, and the cancel path still calls `mListener.onCancelDialogClick("0")` when a listener is set.

This goes along with the cleanup in `ChooseStyleDrawingView.setPaintPathVSStyle`. There the parameters now match the fields they are stored in (`drawPaint`, `paintSimple`, `paintStyle`), and the Javadoc note about the confusing name clash is dropped. Parameter names don't affect the method signature, so no callers need to change. The change has no behavioural edge cases, and it needs no new test. The existing dialog behaviour, with pen size and alpha following the seek bars, should simply keep passing.